When the contact list is filtered by a number prefix, a contact with several matching numbers appears more than once. Searching by keyword also ignores that prefix filter and searches every contact. The list should show each contact once, and a search should stay within the currently filtered set.

In LinkmanActivity, the prefix filter loops over each ContactBean's phones. It adds the contact to linkLists every time a PhoneInner's getMultiNumber() starts with firstNumber. If two or more of a contact's numbers share the prefix, the same contact is added more than once, and the rows repeat. The fix is to stop scanning that contact's phones after the first match, with a break out of the inner loop. I prefer that to a Set or a later dedup pass because it keeps the list order as it is and costs nothing extra.

The search handler rebuilds contacts from app.prefUtil.getContacts() directly, so matchContacts runs over every contact and ignores the prefix filter. Passing that list through getLinkList first keeps the search within the filtered view. I still need to check that getLinkList returns a fresh list and does not mutate a field that the search then clears. A test should cover a contact with two numbers under the same prefix appearing exactly once, and a keyword search never returning contacts outside the prefix.